The card background crop action no longer builds against the rest of the app. The activity now exposes its context and message codes under different names, the image cropping library no longer offers several of the options we set, and the matting engine's compositing call has changed. I want this action to compile again and behave as before: crop to the chosen ratio or freely, keep the bottom controls hidden and quality at 100, and composite a bundled background and hand the result to the matting worker. The card crop and save flow must keep working.

Right now this action gets its activity through `getContextActivity()` in five places: building the output file path, starting `UCrop`, and the second path. Each `UCrop.Options` block also calls `isDarkStatusBarBlack`, `isForbidSkipMultipleCrop`, `isDragCropImages` and `isForbidCropGifWebp`. The bundled-background branch calls `matter.composite(bitmap!!, it)` and posts `MSG_MATTING` to `workerHandler`. All of these rely on names the surrounding code has moved away from. The worker and UI handlers already read the activity's `contextActivity` property and the renamed message codes, so this action is the part left behind.

The fix is to follow the new names, not to bring the old ones back. I'll use `contextActivity` wherever the activity is needed. I'll drop the four option calls the cropping library no longer offers. I'll call `matter.process` for the composite and post `msgMatingDone`, which is the code `CardImageHandler` now checks for. I could keep a `getContextActivity()` shim on the activity, but the other handlers have stopped using it, and one style is easier to follow. The new message names are unclear and don't describe what they carry: `msgPrepare` stands for matting done, `msgUpdate` for matting failed, `msgError` for a successful save, and `msgReset` for a failed save. What matters is that sender and receiver use the same field. I'll check that `process` really does the same compositing as `composite` did. The name alone doesn't prove it.

Some behavior must stay the same. Free-style cropping stays off unless the fixed-ratio branch isn't taken. Bottom controls stay hidden. Compression quality stays at 100. The second path still allows gestures `3, 0, 3`. The bundled-background branch still posts to the worker only when `bitmap != null && matter.isReady()`, so a missing bitmap or an engine that isn't ready sends nothing from here. Dropping the four options may change the crop screen's status bar, gesture handling or GIF/WebP input with this library version, so that needs a look on a device.

A test should pin down a few things. Choosing a bundled background with a bitmap and a ready engine sends exactly the code the worker handles. A successful run leads the UI handler to replace `bitmap` and `imageUri`. A failed run only shows the "抠图失败" toast. Both crop paths should write their output under the pictures directory and start the crop from `contextActivity`.